The install-service screen tags its two requests, loading a goods item's install option and saving it, with bare numbers (1050 and 1051). The response handler picks its branch by matching those same numbers. Nothing ties each request to its branch except that someone typed the same literal twice, and the comments repeat the numbers too. Other screens use the same kind of codes. I want every screen, this one included, to refer to these codes by meaningful shared names, so a code can't silently drift between a request and its handler. Loading and saving must behave exactly as they do now.

Today the fragment starts two kinds of BaseAsyncTask. The save call passes 1051 along with a BaseModel<Object> type, plus goods_id and is_install. The detail call passes 1050 along with a BaseModel<InstallServiceObj> type and goods_id. In onSuccess, getInfCode() is switched on the same two literals. The 1050 branch casts getData() to InstallServiceObj and calls show(). The 1051 branch shows the "保存成功" toast and closes the host activity. The class javadoc, the inline comments and the InstallServiceObj javadoc all name the raw numbers too. So the meaning of each code exists only in comments, and each request and its case label are linked only because they hold matching integers.

I'll replace both literals with named constants from InterfaceFinals: INSTALL_INFO for the detail fetch and INSTALL_SAVE for the save. I'm doing the same across the other screens that use BaseAsyncTask codes (discount, reduce and give lists, reduce and give details, present detail). That way every request code lives in one class and a duplicate or mismatched value is easy to spot there. I could instead give each class its own private constants, which would be quicker. But the codes seem to form a single numbering scheme across screens, and per-class constants would scatter it again and make collisions harder to notice. An enum would not fit either, because BaseAsyncTask takes an int and getInfCode() returns one.

One constraint matters. The constants are used as case labels in a switch, so they must be compile-time constants: public static final int with literal initializers. If InterfaceFinals doesn't already declare INSTALL_INFO and INSTALL_SAVE, I'll add them there. They probably need to keep the values 1050 and 1051 so behaviour stays identical. I should check whether anything else in the project, for example BaseAsyncTask's own handling, still compares against the raw numbers. If so, it should switch to the constants as well. The two constants must also stay distinct, or the switch won't compile. That is a useful guard.

The comments should follow the new names. I'll reword the class javadoc, the two request comments, the cast comment in the INSTALL_INFO case and the InstallServiceObj javadoc so they refer to the constants rather than the numbers. The cast in the detail branch still depends on the TypeToken chosen for that request, and the comment should keep saying so.

A test should check that the detail request is issued with INSTALL_INFO and that a response carrying that code fills obj and triggers show(). It should also check that the save request carries INSTALL_SAVE and that the matching response shows the toast and closes the host. A small check that both constants still equal their previous numeric values would catch an accidental renumbering that the server side or other code might still rely on.